The network callbacks extend and instantiate a base class named ResultCallback2, whose numeric suffix says nothing and makes the API confusing to read. Every callback in the SDK should use one plainly named base, ResultCallback, so the result-callback hierarchy reads consistently.

RedPacketVerifyCallback extends ResultCallback2<Object>. Per its doc comment, a successful verifyRedPacket ends in showSuccess, and an error restores the button so the user can retry. The same base is used by LoginCallback, AdCheckCallback, LiveCheckCallback and several anonymous callbacks in AdManager, TopMarkFragment, EasilyPerformer and ReadPaperListFragment. I am standardising on the name ResultCallback. Whether the base class is renamed in place or a ResultCallback2 alias is dropped is something I still need to check in the net package before I start.

This is a pure rename. The generic parameter stays as is: Object here, and raw in places such as LiveMessageCallback and AccessoryCallback. The onSuccess and onError overrides must keep their signatures, so the behaviour does not change. Every import and every anonymous subclass has to move together, or the build breaks, and I will search for any leftover ResultCallback2 references. Compiling is the main check. A quick test that a red-packet error still re-enables the button is a reasonable sanity check.